The calculator has three related bugs. Pressing "=" on an expression with a percent sign rewrites the display, so "50%" turns into "50/100". Typing digits after a percent sign, as in "50%8", does not produce the expected product. Toggling the sign of a number does not refresh the live result. Clearing the expression also leaves the sign state stale, so the next toggle can go the wrong way. The display should keep what the user typed, and the shown result should always match it.

Right now onCalculateResult replaces every PERCENTAGE with "/100" and writes that back into mCurrentExpression, so the user's input is changed on screen. It then builds the Expression from the stored value. I will keep the rewritten string in a local variable and build the Expression from it, leaving the displayed text alone. Rewriting bare "%" to "/100" leaves "50%8" as "50/100" followed directly by 8, which becomes "50/1008" and will not give 4. So I first replace a percent sign followed by a digit or a dot with "/100*", then replace any remaining ones with "/100". "50%" still gives 0.5 and "50%8" gives 4. A test should cover both of these, plus a trailing "%" after an operator chain.

In the sign toggle, postValue delivers asynchronously, so recalculating right after it would read the old expression. I will assign .value synchronously and then call onCalculateResult so the result follows the toggle. onClearExpression should reset isNumberPositive to true, or the toggle after a clear can add or strip a leading minus incorrectly. Tests should check that after clear-then-toggle the first toggle makes the number negative, and that the result updates after each toggle.